The shared header-bidding result controller is internal to its module. Its type parameter is unbounded, and it gives no common way to reach the in-house waterfall or to hear what became of a bid. Placements in other modules, such as the native loader, cannot subclass it cleanly. They cannot tell it when a winning bid's ad is shown, closed, or left unused.

Today BrareRoResultController is an internal abstract class over an unbounded T. It holds a feature listener, an analytics tracker, a timeout and a finished flag. Nothing in it says which waterfall an auction's keywords feed, and nothing covers the bid's lifecycle after the auction. The native loader lives in another module and extends NativeBrareRoController<Bid2>, so the base has to be public. Bounding T to Any makes sense, since bids are real objects and a nullable type argument makes no sense here.

I prefer abstract members to pushing this into each subclass ad hoc. Every placement then has to say how it handles a shown bid (onBidConsumed), a closed one (onBidClosed) and an unused winner (onBidDismissed). The first two are keyed by a nullable persistentId, because an adapter may not stamp a bid with one. Subclasses probably map shown bids to BidsStorage.onBidUsed and unused winners back into storage. Every concrete subclass now has to implement waterfall and the three callbacks. A test should check that a consumed bid's id is never picked again, and that a dismissed winner comes back.